In pripremaPonudeZaPDA, the result set and statement used to walk the order's item lines are never closed, so every call leaks them. That matters on long-running servers. Both should always be released, whether every line is processed or an insert fails partway through.

Right now pripremaPonudeZaPDA opens norverioStmt and norverioRs. If opening fails, it throws an exception wrapping the cause. Otherwise it loops with norverioRs.next(), calling ndz.rsToData for each line and doing a per-line insert through its own stmt. That inner stmt already gets closed, and its SQLException is swallowed. The outer cursor and statement are never closed, and the existing comment even says so. The loop can also leave by throwing when an insert fails, so closing after the loop would not be enough.

I'll wrap the whole while loop in try/finally. In the finally I call AL.closeResultSet(norverioRs) and then norverioStmt.close(), swallowing any SQLException there. This follows the inner stmt pattern and keeps a close error from hiding an insert failure. The sibling table class gets the same result-set cleanup in its loop, so I'll stay consistent with it. I also need to update the comment. A test should check that the result set and statement end up closed both on normal completion and when an insert throws mid-loop.